Activity result codes, request codes and similar values are written as bare numbers such as 101 and 100 in many screens. Senders and receivers have to agree on these numbers by hand. They should come from one shared definition, so a mismatch can't creep in and changes are made once.

In EvaluationAddActivity, the posting-success path calls setResult(101, intent) and then finishes. EvaluationListActivity starts this screen with request code 100 and reloads from page 1 when resultCode equals 101. The only thing linking the two is that both happen to write 101. BankManagerActivity, AgencyActivity, CashWithdrawalActivity and GoodsDetailsActivity repeat the same pairing. I'll put these values in the shared Constants class under com.alnelia.sflt.app rather than give each activity its own private field. A per-activity field would still leave the sender and the receiver to agree by convention.

In this file the work is importing Constants and using its result-code value. It must stay 101, so callers that compare against the literal keep working. Any other setResult or onActivityResult site still using bare numbers needs a look, so that no pair ends up half-migrated. A test should confirm that posting an evaluation still makes the list screen reload.